Opening a notice that has an empty content list or an empty image list crashes the detail screen, and the notice lists crash on such notices too. Notices without content or images should open normally. Slots with nothing to show should keep their layout defaults.

NoticeDetailFragment only checks that contentSet and imageSet are non-null. Then it unconditionally reads index 0 before checking size() > 1 for the next slots. A notice whose content or image list exists but is empty therefore throws on get(0). The later slots are already guarded by size checks, so the first slot is the one gap. I extend each null check with an isEmpty() test. That way the whole three-slot block is skipped, and the text views and image views keep their layout content, as the existing comment says unused slots should. Restructuring into a loop is not needed for this fix.

The same get(0) assumption sits in NoticeAdapter and NoticeEditAdapter for the list row, so both need a guard that falls back to an empty string. A test should open the detail screen and the lists with empty content and image sets, and confirm there is no crash and the default slot text stays.